Long-pressing the drag handle on a form-field row does not start dragging that row. The row should lift and move so users can reorder fields in the form, and the rest of the list should follow the existing drag behaviour.

FieldLongClickListener casts the view's drag callback to DragFieldItem and asks its adapter for an item touch helper to begin the drag. FlexibleAdapter has an itemTouchHelper field, but nothing here exposes it, so the listener cannot reach it. FieldView has no dragCallback field, so the listener has nothing to cast. DragFieldItem also holds no adapter or view holder. I will add a getter on FlexibleAdapter that builds the ItemTouchHelper with a DragCallback on first use. If recyclerView is already set, the getter attaches the helper to it. Lazy creation means adapters that never drag get no helper.

The helper may be requested before the adapter is attached, when recyclerView is still null. onAttachedToRecyclerView probably needs to attach an existing helper; I still have to check that. DragFieldItem has to store the adapter and holder on each bind and set itself as the view's dragCallback, since rows are recycled. The listener should call startDrag rather than the unclear p. A test should check that a long press starts a drag on the bound holder, and that repeated calls to the getter return the same attached helper.